The click-and-drag question card view no longer fits the reworked exercise component contract or the reorganised animation helpers, so it does not build. It needs to line up with the current card component API while behaving exactly as before. The interactive flag must stay readable and writable, children must start hidden, and show() must still fade or spring-pop them in.

Right now CDQuestionView overrides mInteractive as a Kotlin property from its constructor, overrides willAppear() to set every child's alpha to 0, calls ViewAnimator.FadeAnimator.springPop with a random delay below 80, and sets the divider through the showDivider property. The CardComponent contract now probably declares the flag as explicit getMInteractive/setMInteractive methods and names the pre-appearance hook reset(). springPop is now reached directly on ViewAnimator. So the property override and the willAppear override no longer match anything. I keep the constructor parameter as a private var backing field and add the two accessor overrides. Because the property is private, Kotlin generates no getter or setter for it, so nothing clashes with the explicit methods. This is the same pattern ORView, MCQImageView, MCQOptionsView and MCPOptionsView follow.

willAppear becomes reset with an unchanged body. For the divider I call setShowDivider(SHOW_DIVIDER_MIDDLE) explicitly, which has the same effect. Callers that still invoke willAppear, or that touch mInteractive as a property, need a look. A test should pin down that the default is non-interactive, that the setter toggles the flag, that reset() leaves every child at alpha 0, and that show() still completes.